The AIDL callback stub in DvrManager still uses generic parameter names such as arg0 and arg1 in onAdvStateChanged, onDvrCmdResult, onDvrStateChanged and onDvrStatusChanged. Anyone reading or maintaining the relay to DvrListener cannot tell which value is a command, which is an error code, or what the int in the status callback means. The parameters should carry names that say what they are. Behaviour should not change at all. This is purely a readability fix so the callback plumbing documents itself.

Right now mServiceAIDLListener implements IDvrServiceAIDLListener.Stub with four overrides. Each one checks whether mDvrListener is non-null. If it is, it posts a Runnable to mHandler, which reads mDvrListener into a local, checks it again for null, and forwards the values. The parameters are named arg0 and arg1. In onDvrCmdResult that is especially unhelpful, because two ints pass through in a fixed order and nothing at the call site says which is which.

I'm renaming the parameters to errorCode for onAdvStateChanged, cmd and errorCode for onDvrCmdResult, dvrState for onDvrStateChanged, and status for onDvrStatusChanged. I chose these from how the callbacks are probably meant to be read. I still need to check them against the AIDL declaration and the DvrListener interface so the names agree, and update those too if they also carry generic names.

Each parameter is captured by an anonymous Runnable, so it has to stay final, and every use inside run() must be renamed along with the signature. Otherwise the code fails to compile, or it silently refers to something else if a field with the old name happens to exist. I'm deliberately keeping the argument order in onDvrCmdResult exactly as it is, cmd first and errorCode second, so nothing gets swapped.

I'm not touching the double null check or the handler posting, and I'm leaving the structure alone even though the four blocks repeat. This change is only about names.

Since Java parameter names aren't part of the binder contract, callers and the service side don't need to change. No new test is needed beyond confirming the build still compiles. An existing test that drives the stub, if there is one, should still see the same values arrive at DvrListener in the same order.